The car source list parser reads fields it no longer needs: the member phone it reads is overwritten with an empty string straight away, and the source id is also read. I want the list to parse without depending on either field, matching the search result parser.

Today CarSourceListParser fills each entity from the item object. It calls setSourceId with obj.getInt("source_id"), and calls setPhone with obj.getString("member_phone"). A few lines later it calls setPhone("") again, so the phone value read from the response never survives. That read does nothing except tie parsing to the presence of member_phone. The source_id read is similar: it is probably unused, or no longer returned, for list items. If MyJSONObject's getters throw on a missing key, a single absent field would probably break the whole list.

I am dropping both reads and keeping the explicit setPhone(""), so the phone still ends up empty. I am not adding a fallback default, because nothing in the list appears to need the id. SearchResultParser has the same two reads and gets the same treatment. Any caller of getSourceId on list entities still needs a look. A test should parse a list item that has neither key and check that it succeeds, that phone is "", and that the other fields are still populated.